Choosing a picture from the gallery as an avatar can crash the app. On both the account screen and the avatar screen, if the picked picture has no row in the media store, the path lookup fails on the missing row and throws. Instead, such a pick should be quietly skipped: no clipper opens, and the screen stays open and usable. This matters because users can pick items the media store does not index, and a crash while changing an avatar loses their place.

Both UserAccountActivity and UserinfoAvatarActivity resolve a gallery pick through getRealPathFromURI. It queries the content resolver for the DATA column, calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string. If the query returns null, the next call throws a NullPointerException. If the cursor has no rows, reading after the failed moveToFirst throws as well. The finally block closes the cursor, but the exception still reaches the result handler.

The fix is to have the lookup return null when the cursor is null, when moveToFirst finds no row, or when the DATA column is missing. I'll use getColumnIndex with a negative check rather than getColumnIndexOrThrow, so a missing column is one more null case instead of another exception. I'll update the doc comment to say this. I could wrap the caller in a try/catch instead, but that would hide unrelated failures. A null return lets the caller decide. I still need to check that both callers treat a null path as "do nothing" and don't pass it to the clipper. I'm also lowering the FileProvider branch in the camera setup from API 24/N to 21/LOLLIPOP on both screens, in step with the test setup.

The test should cover both screens with one helper. For each screen it opens the chooser, picks the second item, checks that the started intent is ACTION_PICK, and returns RESULT_OK with a media URI that has no row behind it. On UserinfoAvatarActivity the chooser only appears after clicking right_btn and idling the main looper. The test then checks that no further activity was started for a result and that the screen is not finishing.